On the item options screen, an option with a maximum amount has no test showing that repeated taps stop at that maximum. If the cap ever slips, customers could order more than the store allows and see a wrong total. A regression test should pin this down.

The item options tests already open a store through Shop.openStore, pick options with Shop.pick, and read the total from finishButtonTotal. What I want pinned is the limit on how many of one option can be taken. "Combinado 40 peças" at sakura-paulista has "Cream cheese extra", which I understand allows at most 3 at 4.50 each, on a 109.90 base. Tapping it one time more than the cap is the smallest way to probe the boundary. I assert the displayed total rather than reading the counter, because the price is what the customer pays.

The expected value is 109.90 plus 3 times 4.50, which is R$123.40. A fourth extra would give R$127.90, so the test fails clearly if the cap is broken. This relies on the fixture data for that store and item staying as it is, and that still needs a look. No production code changes here, only this test.